The store search screen does not build. It pulls the "search discover" grid adapter from a bare `adapter` package instead of the app's own view adapter package, and it builds its result tip with a text-builder call that probably does not fit the builder. The search screen needs to compile again and keep showing the same tip, 为您显示“keyword”相关的搜索结果, with the keyword in bold.

StoreSearchActivity imports SearchDiscoverAdapter from a top-level `adapter` package. The adapter now lives in com.evdania.ddshop.view.adapter as a BaseAdapter. It takes a Context, a list of SearchFindBean and an OnItemClickListener, and it hands the clicked position to that listener. Pointing the import at that package fixes the reference. I still need to check that the activity builds the adapter with that exact signature and implements onItemClick(int).

The keyword tip is built in two places: inside the nested block and under the !TextUtils.isEmpty(keywords) check. Both end with appendEnd, which probably does not exist on SpanTextBuilder. I could add that method to the builder, but the closing text is plain, so the existing append does the job and keeps the builder as it is. appendBold(keywords, true) and getBuilder() stay the same. A test should pin the full tip string with only the keyword bold. It should also check that tapping a discover cell passes that cell's position to the listener.